The saved-search repository and the other network services and Dagger modules that talk to the GraphQL backend all depend on a project-level `GraphQlClient` wrapper. They call its `mutate` extension instead of using Apollo's client directly. This extra layer hides the standard Apollo API. It also forces every consumer to import our own `unnamed` helpers. The goal is for these classes, and the modules that provide them, to take Apollo's `ApolloClient` directly and issue mutations through its normal API. Runtime behaviour should stay as it is: the same responses, and the same errors on null data.

Right now `SavedSearchRepository2` is constructed with a `GraphQlClient` stored as `apolloClient`. Its mutation methods, `createSavedSearch`, `deleteSavedSearch`, `addVisitedListing`, `visitSavedSearch`, `toggleLiveNotification` and the update method, all go through `apolloClient.mutate(...)` and then `.execute()`. Each method reads `data` from the `ApolloResponse`. If the data or the field it needs is null, it throws with an `error(...)` message that names the mutation and the id. `addVisitedListing` passes a false result through and only throws on a null field.

The need is to drop the wrapper type from the consumer classes. They already work entirely with Apollo types such as `ApolloResponse`, `Optional`, `FetchPolicy` and `fetchPolicy`, so the wrapper only adds indirection plus a custom `mutate` name. Apollo's own client exposes `mutation(...)` and returns a call that we `.execute()`. The plan is to change the constructor parameter to `com.apollographql.apollo.ApolloClient`, add that import, and rename every `mutate(` call to `mutation(`. I am keeping the field name `apolloClient`, which already fits. I could alias the import or leave the wrapper behind a typealias, but that keeps the indirection the task wants gone, so a direct type swap is cleaner.

Everything that constructs or injects these services has to follow. `SavedSearchModule.provideSavedSearchRepository2` needs to take `ApolloClient`; I'll use the fully qualified name there and drop the `GraphQlClient` import. The same applies to the providers in ListingModule, ApolloServiceModule, CommunicationSettingsModule2, SellersModule and ServiceModule. The services themselves change too: SellingPriceFetcher, BrokerAgencyGraphService (which imported `GraphQlClient` under an alias), SellersGraphService, SearchCountGraphService, the two autocomplete services and UpdateNotificationGraphService. The last one drops its `unnamed.mutate` import and calls `.mutation(...)` before `withDoNotStore(false)`. It still imports `withDoNotStore` and `fetchAndStore` from `unnamed`, so I still need to check whether those extensions accept the call type Apollo's client returns. The Hilt graph also needs an `ApolloClient` binding available. I should confirm one exists before removing any `GraphQlClient` binding, or injection will fail at compile time.

There are edge cases to watch. The error strings and null-handling paths in the repository should not change at all; only the call target moves. Any cache-related behaviour the wrapper's `mutate` may have applied implicitly also needs a look, because calling Apollo directly would silently lose it. Query paths in this file that use `fetchPolicy` should keep using Apollo's normalized-cache extensions as before.

For tests, I'd build the repository over an `ApolloClient` backed by a mock server or a test network transport. Several cases need checking. A mutation that returns data should pass through unchanged. A null `visitedListingAdd` should throw the "Couldn't parse AndroidVisitedListingAddMutation" message. A false `visitedListingAdd` should come back as false. A null `brokerRef` in `toggleLiveNotification` should throw. A Hilt-level test, or simply compiling the component, should confirm the `ApolloClient` binding resolves for every changed provider.